In the multiple-account login screen, reading a stored account still needs an explicit cast to UserSearchB at each call site. The accounts list the presenter returns should be typed so that callers get UserSearchB directly. This removes redundant casts and lets the compiler catch wrong element types.

Today MultipleAccountLoginActivity reads presenter.getAccounts().get(0) when it sets up the avatar, and get(position) in the adapter's getView. Both results are cast to UserSearchB. The casts are probably needed because getAccounts returns a raw or loosely typed list. That pushes type knowledge into the view and would only fail at runtime if some other type got into the list. A cleaner fix is for the presenter contract to declare getAccounts as a list of UserSearchB. Then both call sites can drop the cast.

I could leave the casts in place next to a typed list, or suppress the warnings. Neither helps, so I tighten the type at the source. This means changing the presenter interface and its implementation, plus whatever loadAccounts fills in. Other callers of getAccounts still need a look, in case any of them store other types. The null and size checks stay as they are. Behaviour does not change, so a test only needs to confirm that the screen still loads the first account's avatar and that the list rows still show each account.